Faction expeditions have no memory. Nothing records when a faction may next send one out, so expeditions can set off back to back with no cooldown. Nothing records which dungeon targets have already been raided, so a faction can march on the same emptied site again and again. Both facts need to live on the faction and survive a save and reload. Expedition logic also has to be able to draw supplies from the faction's material tally by kind, such as "anything edible", rather than by one exact item id.

Today a faction tracks a single current expedition target and kind. It writes ExpX, ExpY, ExpZ and ExpKind into its tag when one is set, and its clear path resets the kind to an empty string. Once an expedition ends, nothing remains. There is no timestamp for when the next one may leave, and no set of targets already hit. The material tally is a map from item-id string to count. It can only be drawn down by exact key through the existing take method, so a caller that wants "any of these" would have to enumerate ids itself.

I'll add a long tick, nextExpeditionAt, with 0 meaning "not scheduled yet", plus getter and setter. The scheduler, which probably lives in the faction manager, can then compare it against the game time. The spent targets go in a HashSet of packed block positions, packed with the same BlockPos call used elsewhere, instead of a set of BlockPos objects. Packed longs serialize directly as a long array in NBT and compare cheaply. markSpent ignores a null target. isSpent assumes a non-null argument, and callers should respect that. Both fields are saved unconditionally, not inside the expedition-present branch. An old save without the keys reads back as 0 and an empty array, which behaves as "nothing scheduled, nothing spent".

For materials, takeMaterialMatching walks the map with an explicit iterator so entries can be removed in place. It resolves each key through the item registry, skips null or non-matching items, and takes up to the remaining cap from each entry. It removes an entry that hits zero and returns how many it actually took. That may be less than max, and callers must handle a short take. It is a separate method from the exact-key take because the caller supplies a predicate rather than an id.

What still needs a look is the code that chooses targets and starts expeditions. It should consult isSpent, call markSpent on success, and set the next time. Tests should pin down a round trip through save and load for both fields, loading an old tag without them, and a partial take across several matching entries that removes exhausted ones and leaves others with the right counts.